In FrameAligner.alignToTarget, the parameter is named `target`, and so is the field holding the frame being positioned. Inside the method the two are told apart only by whether `this.` appears. Expressions like `target.height / 2 - this.target.height / 2` are easy to misread or edit wrongly. The parameter should have a name that shows it is the widget being aligned against. Behaviour must stay exactly the same.

Right now alignToTarget takes a Widget called `target` and uses it three ways. It checks whether it is a SelectableItem. It reads its absolute position, width and height. Then it positions the `this.target` field beside it. In both branches, the one for kinds -1, 6, 5, 3, 4, 2 and the one for kind -3, the parameter and the field sit next to each other in the same arithmetic. One missing `this.` would quietly centre the frame on itself, and the compiler would not notice. The comment already calls the argument "the anchor", so I am renaming the parameter to `anchor` to match. The other option is renaming the field, but that would touch every method that uses `this.target` and probably other classes too. Renaming the local keeps the change inside this one method.

Every read of the old parameter has to become `anchor`: the instanceof check, the cast to `selector`, both getAbsolutePosition calls, `width`, and the two `height` reads. Every use of the field stays `this.target`. The method is public, so its signature stays the same except for the parameter name, and callers are unaffected. To test it, I would pass in SelectableItem anchors of kind 2 and kind -3 and check the resulting frame position, with the frame's height different from the anchor's so that a mix-up between the two would show. A non-SelectableItem anchor should still leave the frame where it was.